The display task's list of URIs currently being loaded is shared by several loader threads, and concurrent loads can corrupt it or throw. A failed read also appears to notify the listener of the error twice. Each load should be tracked reliably, with one error report per failure.

DisplayTask is a singleton that queues requests from RequestQueue and records in-flight URIs in loadingUris, a plain ArrayList made in the constructor. Since it implements Runnable, decoding probably runs on worker threads, while requests are probably added from the caller's thread. An unsynchronized ArrayList can then lose entries or throw during concurrent add, remove or contains. Wrapping it with Collections.synchronizedList fixes each single call with a one-line change, and I don't have to rework the class's locking. Any code that iterates the list, or does a contains followed by an add, still needs a manual synchronized block on the list. I need to check those call sites.

In the IOException branch of decode, postError(LoadError.IO_ERROR, loadRequest) runs directly. Then result is probably still null, and later code probably reports the null result too, so the listener hears about one failure twice. I want to confirm that path before I drop the call from the catch and keep only the stack trace. A test should add and remove URIs from several threads without exceptions or lost entries, and make decode throw IOException to check that exactly one error callback fires.